The authentication token service still calls the "2"-suffixed versions of the token store and token DAO operations (save, update, revoke, delete, authenticate, retrieve, count per user, system token lookups). Next to the plain-named operations, these leave two names for one job, so it is unclear which one is current. Readers and later changes may go to the wrong one. The service should use the plain-named operations so there is one path for token work. Saving, updating, revoking, deleting, authenticating and the lineage, DA and connector token lookups must behave exactly as they do now.

The service is a thin layer over `tokenStore` and the static `AuthenticationTokenDao`. Save and update first run `stampAudit` with the user id and `true`. Revoke builds a fresh `AuthenticationToken`, stamps it with `false` and sets the token id. Each then hands off to a store method whose name ends in "2", such as `saveAuthenticationToken2`, `revokeAuthTokenValidity2` and `retrieveSystemBasedAuthenticationTokens2`. The user listing reads `retrieveTokensCountByUser2` from the DAO. It keeps users whose type is "DI" and whose external flag is not "N"; a null flag passes.

The problem is naming, not logic. The suffix suggests a second generation of these operations sitting beside the originals. A reader of the service cannot tell from the call sites which family is the real one. Any fix made to the plain-named methods would quietly miss this service. I want the service to depend on one set of names, the plain ones, so the suffixed family can probably be retired once nothing else uses it.

I could keep the suffixed calls and make the plain names forward to them, or the other way round. That keeps both names alive, which is the confusion I am trying to remove. Pointing every call in this class at the plain name is simpler. The arguments stay exactly as they are: the token and user details, the filters with `null` and `false` for the per-user listing, the token id, the raw request token or token data string, and `null, false` for the system-based lookup. This only works if the plain-named methods on the store and the DAO take the same parameters and do the same work as the suffixed ones. I still need to check each pair, mainly the listing variant with its trailing `null, false` arguments and the count map's key and value types.

The behaviour around the calls must not move. Audit stamping runs before delegation with the same flags. The revoke token carries only the id and the audit fields. The DI and external-user filter and the token counts per user stay the same. The three lookups for lineage, DA and connector tokens still filter on their own flag and take the first match in store order. Their use of `findFirst().get()` on an empty result does not change here, and is a separate question.

Beyond this class, the token store and `AuthenticationTokenDao` must expose the plain-named operations with the signatures the service now uses. Any other callers of the suffixed variants need a look before those variants are removed, so nothing is left pointing at a name that disappears.

A test should pin delegation and the unchanged behaviour around it. With a stubbed store, save and update should reach the plain-named method with an audit-stamped token marked as new. Revoke should pass a token carrying the given id and the non-new audit stamp. Delete, authenticate and retrieve should forward their arguments untouched. The user listing should keep DI users whose external flag is null or anything but "N", paired with the count map. Each system-token lookup should return the first token in store order with its flag set.